The JSON write and read code for the badge cell binding calls the superclass-field hooks under names that no longer match the ones the other binding classes use. It should call the same hooks so it builds and round-trips consistently with the rest.

Right now the writer emits this class's own fields, including `__orgTitle`, then calls `writeInheritedFields` before `endObject`. The reader's default branch passes any unmatched id to `readOtherField`. The other bindings delegate to the superclass through `setOnBufferStart$storyly_moments_release` for writing and `setOnVideoReady$storyly_moments_release` for reading. The names are unclear, but they are the shared pair. This class probably no longer resolves its old helpers, or resolves ones that differ from its siblings. I'll point both calls at that pair rather than add local wrappers under the old names, since that keeps one path for every binding.

The call order has to stay the same. The superclass write stays inside the object, just before `endObject`, so the JSON stays flat. The default read branch still hands off the id without reading the value itself. That means the read hook must consume the value, null or not, or the next field-id read lands in the wrong place. I should check that the inherited methods exist with matching parameter types. A test should round-trip an instance with superclass fields set, and feed in an unrecognised id followed by a known field to confirm the reader stays aligned.